When loading the class list on the teacher's pay detail screen fails, or loading the salary history fails, the pull-to-refresh spinner keeps spinning forever even after the error toast appears. Both screens should stop the spinner on failure so users can see the load ended and can try again.

Both TeacherExcuteListFragment and HistoryMoneyAct are Rx Observers. When a request fails, their onError only hands the throwable to RetrofitSingleton.a, which shows the error toast ("服务器异常" for a server failure). Nothing there tells mRefreshableRecyclerView to stop. The spinner is probably only cleared on the success path, so a failure leaves it spinning. The simplest fix is to call setRefreshing(false) in each onError before the error is reported. That matches where the list owns its own spinner state. I could have put this inside RetrofitSingleton.a, but that helper only takes the throwable and a context and knows nothing about the view. Other callers of it may not have a refresh layout at all, so I'm keeping it local.

The test needs to cover both paths. For the class tab, I wait until the first load finishes and the spinner is idle, then switch the test server to failing, pull down, wait for the toast, and assert the spinner has stopped. For history, I open it from the title bar's right image and wait for its spinner to stop. Then I check that the toast reads "服务器异常", so I know the failure really happened rather than a quiet success.